The claim screen's web view client is hard to read because its local variables and one callback parameter carry a "local" prefix: localUrl, localIntent, localComponentName, localAnimation. The prefix tells a reader nothing, and the same method family already uses plain url elsewhere, so the naming is inconsistent. I want these names to read as ordinary descriptive Java names, matching the rest of the cleanup across the related click listeners and the document download thread. Behaviour must not change at all: URL tracking, launching the chat app, event logging and the loading animation should work exactly as they do now.

In ClaimWebViewClient, onPageFinished takes its URL as localUrl. It dismisses the progress dialog if it is showing and stores that value in claim.currentUrl. The bxhbcClaimForm and bxhbcClaimIng branches then store the same value again. The block that opens the chat app builds localIntent and localComponentName for com.tencent.mm's LauncherUI, with the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. The URL-loading path hides the web view, shows loadingLayout, spins loadingImage with localAnimation and calls loadUrl(url). None of the names carry meaning beyond their type, and the loading path already calls its parameter url, so the class is inconsistent with itself.

The fix is purely a rename. The onPageFinished parameter becomes url. The others become intent, componentName and animation, named after what they hold. I considered richer names such as chatLauncherIntent. Plain type-derived names are enough here because each variable lives in a short block, and they match what I'm using in the sibling files: image in the share listeners, httpClient and inputStream in the download thread. I'm leaving the control flow exactly as it is, including the repeated currentUrl assignments and the event logging after startActivity. Mixing logic changes into a naming pass would make it hard to check.

The risk with a rename is collision or shadowing. Renaming the onPageFinished parameter to url changes only that method's signature name, not its type, so the override still matches WebViewClient. I still need to confirm there's no other local or field use of url inside that method that would now resolve differently. In the chat-app block, I should check that no other variable named intent or componentName is declared in the same scope. I should also check whether the class has a field called intent or animation that a bare reference in that block relied on. A local with the same name would silently shadow it. Every reference to each old name has to be updated in the same method, or it won't compile, and the compiler will catch any I miss.

Because behaviour should be identical, a test only needs to pin down the existing outcomes. After a page finishes, claim.currentUrl equals the finished URL, whether or not it contains bxhbcClaimForm or bxhbcClaimIng. The chat-app intent targets com.tencent.mm/com.tencent.mm.ui.LauncherUI with the MAIN action, the LAUNCHER category and the new-task flag. The load path still hides the web view, shows the loading layout and calls loadUrl with the same URL.